PlayerActivity no longer compiles against the current codebase. The lesson repository import, the player binding's visibility setter, a lesson field name and the AppUtils helper it calls have all been renamed. The activity needs to build again, and still record a lesson as completed and toggle the overlay correctly.

PlayerActivity still uses the old names. It imports LessonRepository from the repository package. It calls binding.setControllerVisible when the controller's visibility changes. It builds the completed-lesson object with a lessonUrl argument and passes it to AppUtils.markLessonAsCompleted. The VideoPlayerBinding base class now declares only setIsVisible(Boolean), and its doc says isVisible shows or hides the overlay with the back button and the lesson title. So the setter call must follow that name. The other three references are probably stale in the same way: LessonRepository now lives under data, the field is lessonVideoUrl, and the helper is insertCompletedLesson. I'll confirm each against its declaration.

The simplest fix is to rename the call sites. Keeping old aliases would only preserve names nothing else uses. The behaviour should not change: isVisible is true exactly when the visibility is View.VISIBLE, and the same sectionNo, lessonNo, lessonName, videoUrl and trailing null go into the lesson object. A test should check two things. The overlay should show and hide along with the controller. Finishing a lesson should store it in the repository with its video URL.